The add-car screen subscribes to its view model state in an awkward, mixed way. Each subscription wraps the LiveData in a helper call, and several flags (chassis validity, the loading states, whether the selected model is IKCO) are exposed as functions that have to be called just to get something to observe. I want every observer on this screen written the same way, directly on the LiveData, and those flags exposed as plain properties. Behaviour must not change: the dropdowns still fill on success, a successful submit still navigates up, and the plate and form messages still show.

Right now the fragment's observer block calls invoke(someLiveData) { ... } for every piece of state. Most arguments are fields such as brandsLiveData or submitCarRequestLiveData. Others are function calls: isChassisValid(), isInChassisValidationState(), isInLoading(), isChassisValidationLoading(), the four isFetching…Loading() calls, and isSelectedModelIkco(). Several observers have empty bodies. They still subscribe and just ignore the value. Four of the ones with bodies rebuild the brand, model, year and package dropdowns when the result isSuccess(). The submit observer calls navigateUp() on success and shows the error message when isError() holds and the message is non-null. The two message observers show a snackbar from a string resource.

My main concern is the function-style accessors. If any of them builds a LiveData on each call, which is probably true of derived ones like the loading flags, the fragment and the view model can end up holding different instances. Making them properties gives one stable instance to observe. With that done, I can write every observer as liveData.invoke { ... }, as a receiver call, so the whole block reads the same way. I'm not just keeping the free-function helper and dropping the parentheses. The receiver form puts the observed thing first and matches how the fields are already referenced.

This has knock-on changes. The view model has to expose those nine flags as properties instead of functions. The base fragment, or wherever the current invoke helper lives, needs an operator invoke on LiveData that observes with the view lifecycle owner, just as the existing helper does. Other fragments that use the old helper or call these accessors as functions still need a look. I'll either migrate them or leave the old helper in place for now. The bodies themselves stay the same, including the empty ones and the isSuccess/isError branching. The comments explaining that the empty observers still subscribe remain accurate.

Tests should check the following. A success on each dropdown LiveData populates the matching list, while loading and error leave the list alone. A successful submit navigates up. An error shows its message. Emitting on emptyPlateMessage and fillFormMessage shows the right strings. Reading each converted property twice should return the same LiveData instance, so the fragment really observes what the view model updates.